When a valid cached config exists at startup, the toolbar and welcome-ad lists are never set up, so later code can hit null lists. The server-version check also reports a new version on every response, so it re-triggers a version update every time. Malformed float-menu JSON can also crash the app instead of being logged. All three should behave correctly.

In `init()`, `mToolbers` and `mWelcomeAds` are only created after the cache check. The comment says a cached config that parses as JSON returns early, so on that path both lists are probably left null unless the parse code fills them. I move both assignments to the top of `init()`. That way the early return still skips `initVideoAd()` and `initSignAd()`, as the comment says it should, but the lists always exist. Anything the cached parse adds then goes into lists that are already there. I update the comment so it no longer lists the empty-list defaults among the things that get skipped.

The version check compares the parsed `version` string with `SystemConfig.SERVER_VERSION`. But the value stored under that key is the whole `response`, so the two never match. The result is that `setConfig` and `ServerUrlConfig.updateVersion()` run on every call. Comparing `response` with the stored value fixes this, because stored and compared values are then the same kind of string. The other fix, storing only `version`, would change what other readers of that key get, so I avoid it.

In the float-menu parse, the handlers catch only `JSONException` and `JsonIOException`. Malformed JSON probably comes through as a Gson syntax error, which is a different subclass and so escapes that catch. I catch the broader `JsonParseException` instead, which covers both. Tests should check three things: a cached config leaves both lists non-null; a repeated identical response does not call `updateVersion()` again; and malformed float-menu JSON is caught, not thrown.